The suggest-item data binding stores its suggest and balloon click listeners in public fields named exactly like the setters' properties. Code that holds a binding has no clean way to read back the listener that was assigned. Callers need to be able to get the current suggest and balloon listeners from the binding as ordinary properties. That lets them inspect or reuse what was set, and it keeps the stored fields from clashing with those properties.

Today the abstract binding declares public fields suggestListener and balloonListener of type SuggestItemClickListener, plus abstract setters taking View.OnClickListener. The implementation's setSuggestListener and setBalloonListener cast the argument to SuggestItemClickListener, store it, and mark dirty flags 0x4L and 0x2L. executeBindings then reads both fields into locals. The only way to read a listener back is through the field itself. The field's name collides with the property name, so adding getSuggestListener/getBalloonListener that return the field reads ambiguously. Renaming the backing fields to mSuggestListener and mBalloonListener follows the usual binding convention of m-prefixed storage behind get/set accessors. The getters can then return View.OnClickListener, which matches the setter parameter type. I prefer this to keeping the old names and only adding getters, because that would leave two public ways to reach the same value with confusing naming.

The rename has to go everywhere the fields are touched. In this implementation that means both setters and the two reads in executeBindings. The abstract base class gets the renamed declarations and the new getters. Any other code that reads binding.suggestListener or binding.balloonListener directly probably still needs updating, and I should search the project for it. A test should set each listener and check that the matching getter returns the same instance. It should also check that a click still reaches the listener after executeBindings.